The match list subscriber still sends its top-team checks through the j$.util.Collection$_EL backport helper, not the standard collection stream API. Drop that dependency, so this code reads and builds like the rest of the match code, with the home/away top-team flags unchanged.

In MatchListSubscriber, when matches is not empty, the code works out homeIsTopTeam and awayIsTopTeam by streaming matches through Collection$_EL.stream(...) and calling anyMatch with a TopTeamMatcher for index 0 and index 1. It then sets those flags on the first two competitors of list.get(0). The helper only wraps a stream over the collection, so calling matches.stream() directly should keep the same anyMatch result. I can then drop the j$.util.Collection$_EL import. The sibling subscribers and view holders are moving the same way, so I'll match their form and not add a local helper.

I am not changing the logic. The comment still applies: a first match with fewer than two competitors fails on get(1), and that stays as it is. A test should check that both flags come out the same as before, for cases where a top team is present and where none is.